Logging in the app goes through a class named `Logger3`, and the numeral suffix reads like a leftover variant, not the project's real logger. Call sites in `MyselfUserInfoActivity` and across many other classes should use a plainly named `Logger` instead. The log output should stay the same. The point is clearer, consistent naming for anyone reading or adding log calls.

In `MyselfUserInfoActivity`, `Logger3` is imported and used in three places. One `warn` call sits in the status-bar height lookup's catch block. Two `error` calls sit in `onFail` callbacks, where they log alongside the toast. Many other classes use the same logger the same way, with one-argument and tag-plus-message `error` and `debug` calls. The fix is a straight rename of the type at each import and call site. The argument lists stay as they are, so messages and levels do not change. I am not adding a separate alias or wrapper, because that would leave two names for one thing.

This only works if the renamed class really exposes `warn`, `error` and `debug` with the same one- and two-argument overloads. I still need to check that, and also that no other `Logger` import, such as a framework one, clashes in any of these files. Every remaining `Logger3` reference across the project has to move at the same time, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that a caught exception still logs its message is enough.